The response adapter for the treatment plan query cannot fully parse or write the query's nested objects. Adapters are missing for the patient, the treatment plan (with its content, steps and optional steps), the eCRF entries inside steps, and the treatment plan patients (with patient, clinic and active challenges). Because the outer adapters depend on these, the query probably fails to build or parse. Each nested object should read from and write back to JSON with the schema's nullability: required fields must be present, and optional ones such as steps, optionalSteps, button and clinic may be null.

The adapter object already has the outer adapters. The last one ends by writing value.treatmentPlanPatients, so it delegates to a per-element adapter for the treatment plan patients. The same is probably true for patient and treatmentPlan higher up. The query's model classes are TreatmentPlanModelUseCaseQuery.Patient, TreatmentPlan, Ecrf, Step, Ecrf1, OptionalStep, TreatmentPlanPatient and Patient1, and none of them has a matching adapter object in this file. So the references from the outer adapters point at nothing. That is the gap I need to close.

I will write the adapters in the same style as the rest of the file. Each one has a RESPONSE_NAMES list and a fromJson. That fromJson loops on reader.selectName, stores each field in a nullable local, and leaves the loop in the else branch. It then builds the model with !! on required fields and passes nullable fields through as they are. toJson writes each name and then delegates to the field's adapter. I could write a generic reflective reader or hand-roll one combined parser, but that would break the pattern every other adapter here follows. The .obj(), .list() and .nullable() composition already expresses the schema's shape.

Nullability follows the model types. content is a non-null list of non-null Content, so Content.obj().list(). steps and optionalSteps are nullable lists of non-null elements, so .list().nullable(). The order matters here, because .nullable().list() would mean nullable elements instead. The button field of Step and OptionalStep is nullable, and so is clinic on TreatmentPlanPatient. The ecrf fields are required objects, and activeChallengesForPatient is a required list. I need to keep the two selection shapes apart. Step's ecrf selects sid, name and url, while OptionalStep's ecrf selects only name and url, which is why they map to Ecrf and Ecrf1. In the same way, the top-level Patient has id, name and surname, while the patient inside a treatment plan patient has only id (Patient1).

For edge cases, a field that is absent from the response leaves its local null. For a required field, the !! then throws, and that is the intended way to reject a malformed payload. For steps, button or clinic it yields null. Lists written back through the nullable adapters emit JSON null when the value is null. Because fields are matched through selectName, their order in the input does not matter. The order of writes in toJson follows RESPONSE_NAMES.

These adapters refer to Content, Button, Button1, Clinic and ActiveChallengesForPatient. I still need to check that each of those exists in this object with the matching model type, and that Clinic here does not clash with another adapter of the same name. The imports for StringAdapter and for the obj, list and nullable extensions should already be in place, but that needs a check. Other generated adapters in the module are being adjusted at the same time so their list element nullability matches the schema. Those are separate files and do not affect this one.

A test should feed a full JSON response through the query adapter and compare it with the expected model. It should cover steps and optionalSteps present with and without button, a null clinic, and the ecrf with sid next to the ecrf without it. It should also cover round-tripping through toJson and back. Two failure cases belong in it as well: steps set to null should give a null field rather than an error, and a missing ecrf or patient id should fail to parse.